Opening documents in external readers fails in several ways. The temp folder is not created when its parent folders are missing. A single incomplete entry in the recommended-app list stops the lookup entirely. The recommended reader is always launched through one fixed third-party activity, whatever app was matched. The fallback viewer intent does not carry a shareable content URI. An SDK open can read option state that has changed since it was queued. Oversized files crash when the caller's context is not an Activity. Each of these should work or fail gracefully.

I'm working in the file-opening path of SecReaderImpl. The temp directory setup builds a path ending in "/AnyOffice/filemanager_temp/" and calls mkdir when it doesn't exist. mkdir only creates the last segment, so on a fresh install where "AnyOffice" is missing it fails and only logs "FileOpenAPI failed". Using mkdirs creates the whole chain. The existing log on failure still makes sense for cases where even that fails.

In containInRecommenedList, the iterator returns null as soon as it hits a null entry or an entry with a null mimeType. That treats one bad row as "no recommendation" for every type, even when a valid match sits later in the list. The right behaviour is to skip that entry and keep scanning, so both early returns become continue. A null result then only means nothing matched.

openFileWithSpecifiedApp finds a recommended app and checks its packageName. When launching it, though, the runnable ignores that package and sets a hard-coded ComponentName for "com.kingsoft.moffice_pro_hw" with a fixed PreStartActivity2 class. Any other recommended reader gets the wrong target, and even that one breaks if its activity name changes. I'll restrict the intent with setPackage(specifiedPackageName) and let the system resolve the matching activity inside that package. To use the variable in the anonymous Runnable, I'll make it final. I'm also replacing setFlags with addFlags in both launch sites. setFlags wipes whatever flags the intent already carries, and those may include URI read grants that the receiving app needs.

The fallback branch clears the "encriptCiper" extra and tests isIntentAvailable before starting a generic viewer. I'll point its data at a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".mdm_provider" and the resolved mimeType. Then the receiving app gets a URI it can open, rather than whatever path-based data is there now. I still need to look at the manifest and provider paths XML to confirm that authority is declared and that the temp or document location is covered. Otherwise getUriForFile will throw. I should probably also check that a read-permission grant flag is added somewhere, since addFlags will now keep it.

OpenDocWithSDKRunnable reads the outer openDocOption field when run() executes. If another open replaces that field before the runnable executes, it opens the wrong document. Capturing the value in a final field at construction ties each runnable to the option that was current when it was created.

In the size check, the limit is 300 MB when isRAMGreatThan8GB holds and 100 MB otherwise. For larger files the code casts option.getContext() to Activity to build a CustomAlertDialog, which throws for a service or application context. In that case I'll show the existing raropen string as a short toast and return false, and keep the dialog path for Activity contexts.

Tests should cover several things. Directory creation should work with a missing parent. A null entry ahead of a matching entry in the recommended list should still return the match. The launched intent should carry the matched package, not a fixed component, and keep any pre-existing flags. The fallback intent's data should be a content URI with the right type. A queued runnable should keep its original option after the outer field changes. An oversized file opened from a non-Activity context should return false without crashing.